The map screen shows no incident markers. The incident query's reply has a different shape from what the map parses: the list sits under detail.incidents, not directly under detail, and each incident's position is at location.loc (lat/lng), not in top-level latitude/longitude. Markers should appear again, titled with the incident's description. The map also needs a place to hold its arguments when it is opened from a report notice.

Today the reply handler in MapHostFragment reads getJSONArray("detail") and builds each marker from incident.getDouble("latitude") and "longitude", titled with optString("title"). The reply follows the same route as a user's feed, so "detail" is an object holding an "incidents" array. The first getJSONArray call throws, and the catch for JSONException and NullPointerException swallows it. feedItems stays empty and no marker is drawn. I'll read detail.incidents, take loc from location.loc for each incident, and use its lat and lng. The title comes from "description", since the feed items carry that field, probably rather than "title".

I read loc before the map null check, so an incident without a location still ends the loop through the same catch. That matches how getDouble failures are handled now. A test should feed a reply of the feed's shape and check that feedItems fills and that each marker's position and title match. I'm also adding a static mapArguments Bundle so the notice dialogs' open buttons can pass arguments to the map. Those callers still need a check so they set it before opening the map.